After the map screen closes, it keeps re-fetching data every 20 seconds. The periodic refresh is never stopped, so polling continues after the screen is gone, wasting network calls and keeping the finished activity alive. Refreshing should stop once the screen is destroyed.

Right now MapsActivity does an initial fetch and then posts a Runnable on refreshHandler with postDelayed. The first run comes time1 ms later, and each run posts itself again, giving a fixed 20 s spacing. Nothing ever removes that callback. Each pending message keeps a reference to the anonymous Runnable and so to the activity. Polling therefore outlives the screen, and the code comment ("while the handler holds this callback") quietly admits there is no stop point. I'll override onDestroy to call refreshHandler.removeCallbacksAndMessages(null) before super.onDestroy(), and update that comment to say so.

Passing null clears every pending callback and message on this handler. That is simpler than keeping a field for the Runnable just to remove it, and it also covers the case where a run is in progress and has already posted its next one. I'm choosing onDestroy rather than onPause so that refresh keeps going while the activity is only backgrounded, matching the current behaviour. A test should finish the activity and check that no further fetch fires after the 20 s interval.